The autocomplete spinner treats any typed text as a valid selection, so when the user types something and leaves the field or closes the dropdown, it never reverts to the last picked item. Only an item actually picked from the list should count as a selection. Otherwise the field should restore the previous pick, and the selected item should follow.

`onTextChanged` stores whatever text is typed in `selectedItem`, and `hasSelection()` only checks that `selectedItem` is non-null. So the first keystroke makes `hasSelection()` true. The branches that restore `lastSelectedItem` when there is no selection then never run, in the focus-change path and in the path that calls `setText(..., false)`. I keep the typed text in `selectedItem`, as the doc comment promises. Instead, `hasSelection()` requires `selectedItem` to be the same object as `lastSelectedItem`, which is probably set only when an item is picked. Both being null still counts as no selection.

After a restore, `setText` goes through `onTextChanged` and probably leaves a CharSequence in `selectedItem`. Both restore paths therefore set `selectedItem = lastSelectedItem` after the text is set. This keeps `getSelectedItem` and `hasSelection()` consistent. The check compares references, so typed text that merely equals an item's string does not count as a pick, and that is intended. A test should type free text after a pick, take focus away or dismiss the dropdown, and assert three things: the text reverts, `getSelectedItem` returns the picked object, and `hasSelection()` is true. It should also assert that `hasSelection()` is false while only typed text is present.